Several UI test classes carry their own copies of the same helpers: opening a main-screen tab and finding its fragment, reaching an entry under the Others tab, reading and dismissing warning dialogs, picking from select popups, and reading list rows. HomeTest repeats this inline as well. The copies drift apart and bloat each test. These steps should be written once, shared by all the tests, and behave the same way in each.

HomeTest's openHome logs in, clicks tab 0 with performClick and asserts that the click returned true. It then walks the support fragment manager's fragments to pick out the HomeFragment and reads rvHome from its view. DeliveryOrderTest already has a `tab(main, i, type)` helper that clicks the tab and waits until a fragment of that type has a view. VehicleTest has its own warning, ok and pick helpers. I'm moving these into AppTestBase so every test uses one copy. The LocalBroadcastManager reset and the Others-tab navigation move there too.

In HomeTest, openHome becomes `tab(loginToMain(), 0)` returning a HomeFragment. The base helper probably infers the fragment type from the call site, but I still need to check its exact signature. The lookup gets stricter because it waits for a HomeFragment with a view. The old code read the view without waiting. We lose the assertTrue on performClick, which is acceptable because the wait covers the same failure. The Fragment, MainActivity and assertTrue imports are no longer used and go. The test must still wait for rvHome to show exactly 3 children.